Several suspend lambdas, among them the plan settings coroutine, are built on the project's own copies of the coroutine types: scope, continuation, suspend lambda base and the suspended marker. They also check the incoming result through a helper whose name is unclear. Because of this, these lambdas cannot be handed to, or started from, ordinary Kotlin coroutine code without conversion. I want them on the standard kotlin and kotlinx.coroutines types, with the result check done by the standard library. That way they interoperate with the real coroutine machinery and read like normal Kotlin-compiled suspend lambdas.

Today PlanSettingsCoroutine extends a SuspendLambda from app.coroutine3 and implements Function2. Its two constructors take an app.coroutine2.Continuation2 and pass it with arity 2 to the superclass. create returns and accepts Continuation2. invoke casts its first argument to app.coroutine.context.CoroutineScope and its second to Continuation2, then builds a fresh copy through create and runs invokeSuspend with Unit. Each of the five bodies in invokeSuspend (cases 0 to 3 plus the default) reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutines2. It then calls android.support.v4.media.session.a_2.B(result). That name is unclear, but its placement matches what kotlin.ResultKt.throwOnFailure does at the start of a suspend lambda body: rethrow if the resumed result is a failure.

The trouble is that these are parallel copies of types the Kotlin runtime already defines. A scope coming from kotlinx.coroutines is not an app.coroutine.context.CoroutineScope, so the cast in invoke would fail. A continuation from the real runtime is not a Continuation2 either. To make the lambda usable from real coroutine builders, every one of these types has to be the standard one. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure.

One alternative the code suggests is to keep the local types and add adapters that wrap a real Continuation in a Continuation2. That keeps two type hierarchies alive and puts wrapping on every call, so I would rather swap the types outright. The constructor signatures, create and invoke keep their shape. Only the parameter and return types change, and the super(2, continuation) call keeps the same arity against the standard SuspendLambda. I am also not touching app.coroutine.context.DelayUtils. It stays imported from where it is, and whether it should move as well still needs a separate look.

On edge cases: create, per its comment, must cast to the exact types each body reads back. Bodies 0, 1 and the default read composeState as a CoroutineScope. So the scope type stored in create and the one cast in invokeSuspend have to be the same new type. Otherwise the cast throws at run time rather than failing to compile. Bodies 2 and 3 read composeState as a MutableStateHolder set in the other constructor, so they do not depend on the scope type. I also rely on the standard SuspendLambda offering the same create and invokeSuspend contract the local base class did, so the overrides still bind. Probably the local base class was shaped after it, but I should confirm that the override annotations compile.

This cannot be done in one file. Every class that passes a Continuation2 into these constructors, or receives the result of create, has to move too. LoginActionLambda, LevelUpdater and ValueUpdateCoroutine get the same treatment, including ValueUpdateCoroutine's arity-3 lambda. Call sites that start these lambdas, and anything else still importing the app.coroutine2, app.coroutine3 or app.coroutines2 types, need checking. Whether the old types can then be deleted depends on whether anything still uses them.

A test should pin down a few things. Invoking each body with a real kotlinx.coroutines scope and continuation must not throw a ClassCastException. A failure result passed to invokeSuspend must rethrow for every case, including the default. And case 0 must still call the listener with the current ActivityLevel before launching, with case 1 doing the same with TrainingLevel, so the behaviour of the bodies is unchanged by the type swap.